A failed tap check fails the test through a small helper that only throws, so each failure's trace starts inside that helper and the checks read as if they might carry on. The test also picks the on-screen pager page itself. Each fault should be thrown where it is found, and the test should rely on the driver's lookup.

Today checkTappable's not-shown and no-word-or-picture checks and the out-of-reach check never throw directly. They hand the message to reachFault, a static helper whose whole body is to throw an AssertionError. That has two costs. The compiler cannot tell that a reachFault call never returns, which is why checkTappable needs its "if not shown … else if shows no word or picture" chain before reaching reach(view, what). It also puts one extra frame at the top of each of those failure traces. The size check just above already throws AssertionError inline. I will do the same for the not-shown, no-word-or-picture and out-of-reach faults, keep each message text unchanged, turn the chain into two plain ifs, and drop reachFault. Any other caller of reachFault still needs a look before I delete it.

In the same pass, the test's tapOn stops walking every view with the id and keeping the last one whose left edge lies inside the root's width. It takes what driver.find returns, on the understanding that find picks the pager page on screen. A test should pin that down: with neighbouring pager pages laid out side by side, the tap lands on the visible page, and a hidden or empty view still fails with the same message.